In the multi-NE alarms table model, the column-class and cell-value lookups test each column against bare integers from 0 to 9. The comments already say they rely on the named *_IDX fields, but the code doesn't use them. Anyone reading or changing it has to map each number to a column by hand, and if an index ever changes, these places silently drift out of step. The goal is for the lookups to read in terms of the named column indices, with the table's behaviour unchanged.

Right now getColumnClass returns NotificationCode.class when columns[c].idx is 0. getValueAt switches on columns[c].idx with case labels 0 through 9. Each label picks one field of the condition: notification code, TID (falling back to the AID), condition type, service effect, date, location, direction, description, node config, and the AID string. The comments point the reader to the *_IDX fields, and one even names NOTIFICATION_IDX, yet the literals stand on their own. The class already has NOTIFICATION_IDX, AIDTID_IDX, CONDITION_IDX, SERVICE_IDX, DATE_IDX, LOCATION_IDX, DIRECTION_IDX, DESCRIPTION_IDX, NODECONFIG_IDX and AID_IDX. I still need to check that each one holds the value its literal currently stands for. If any constant differs, swapping the name in would change which cell shows which data.

I'll use the constants directly in the comparison and as the case labels. Java only accepts a name as a case label if it is a compile-time constant, so the fields must be final ints with constant initialisers. If they aren't, this won't compile, and that would also be worth knowing. I'm not rewriting the switch as a lookup table or an enum, because that would be a larger change to a model other code probably depends on. The debug print for a null condition and the null-NE fallbacks stay as they are; this change is only about naming.

Nothing else needs to change, as long as no other code hard-codes these numbers. A quick search for that would be worthwhile. A test should build the model with its columns reordered and some left out, then check two things. Each column should still return the same value for a known condition as before. The notification column should report NotificationCode.class wherever it sits.